When the favorites screen starts, its selection-initialising thread posts an anonymous click step that is buried inside the thread class and cannot be named, reused or checked on its own. I want that step to be a standalone unit, with the same behaviour: it still runs on the handler after the selection map is filled.

Right now InitSelectionThread, in run(), does its selection work and only then posts an anonymous Runnable to basicHandler. That Runnable calls vodRadio.performClick(). Because the adapter is still null at that point, the click asks for page 1 of the audio collection. The Runnable reaches the activity only through the implicit outer references of two nested anonymous and inner classes. So the click step has no name and is awkward to exercise in isolation.

I will give the thread an explicit final field, activity, that holds MyFavoriteVodActivity.this. Then I will post a named PerformClickRunnable built from the thread, which probably reads activity.vodRadio and clicks it. I could pass the activity straight in, but handing over the thread keeps the runnable tied to the selection work that produced it. The new class, and the comment explaining the null adapter, still need to be written alongside. The order has to stay the same: the post happens only after the map is filled. A test should pin that down: one click on basicHandler, after the fill, which leads to a page-1 request.